The image target that paints a settings layout's background subclasses a base type and overrides callbacks whose names (d, e, f, i) and untyped resource parameter make it unclear which load event each handles. It should plug into Glide's standard custom-target API with a typed Drawable resource. The behaviour must stay the same: the drawable as the background on success, and the settings background colour on start and on failure.

Right now the class extends d2.c_2 and overrides four single-letter methods. From their bodies I read them as follows. e receives an Object plus an e2.d transition, casts it to Drawable and sets it as the layout background. d and f both set the colour colorSettingBackground, resolved through y.a_2.b against the activity. i does nothing, so the last background stays. The names tell a reader nothing, and the Object parameter is why the cast exists at all. Several other targets in the project follow the same pattern, and they are all moving together to Glide's CustomTarget<Drawable>, so this class should match them rather than keep its own wrapper.

I map e to onResourceReady, which takes a Drawable and a Transition<? super Drawable>. d becomes onLoadFailed, f becomes onLoadStarted and i becomes onLoadCleared. The bodies stay as they are. With a typed parameter the cast can no longer fail, so the comment about ClassCastException is now stale. The comment that names d and f should also be reworded. Both Glide imports are needed. I still need to check the call sites that pass this target into a Glide load, to make sure they compile against the new supertype. A test should pin down four things: a successful load sets the drawable on the layout, failure and load start both apply colorSettingBackground, and a clear leaves the existing background alone.